The action factories still type their dependencies with the opaque `a_2` type imported from `e3`. Because of that, `EnrollAction_Factory` does not say what kind of object supplies its context, event bus and network status. The factories should use the standard provider abstraction, so readers and other code can see plainly what each dependency is. The construction behaviour should stay exactly as it is.

Today `EnrollAction_Factory` keeps three fields, `contextProvider`, `eventBusProvider` and `networkManagerProvider`. Each is typed `a_2<...>` from `e3`, and the constructor and the static `create` take the same types. Where that name comes from is unclear, and it hides the fact that these are plain providers. The sibling factories are moving to `javax.inject.Provider`: `LockAction_Factory`, `PlayStoreDeployAction_Factory`, and the larger factories that now implement `dagger.internal.Factory`. This file should match them. Otherwise callers passing `Provider` instances would no longer compile against it.

I only swap the import and the declared types. The field names, the argument order and the fact that `create` just forwards to the constructor all stay as they are. The generic parameters `Context`, `EventBus` and `NetworkStatus` stay too. I keep them because this class was already generic, unlike the raw `PlayStoreDeployAction_Factory`, and dropping them would lose information. Any `.get()` calls elsewhere in the class should still resolve, though I still need to confirm that the method used on `a_2` maps to `Provider.get()`. Every call site that builds these factories with `a_2` instances probably needs updating too. A test should check that `create` wires each provider into its matching field, with no swaps.